The SSO sign-in job test skips the browser step. Today it builds the redirect back to the app by hand, with a code fetched straight from the test server and the state copied from the authorize URL. So the server's sign-in page is never loaded, its form is never posted, and the user's password is never checked. The test should sign in the way a browser would: fetch the authorize page, submit it with the user's credentials, and follow the redirect the server returns. That way a broken login page or redirect makes the test fail.

Today the SSO test opens the WebViewActivity with the authorize URL. It then calls shouldOverrideUrlLoading with an easy-projects://oauth/callback URL that it builds itself. The code comes from server.authorizationCode("bob") and the state is copied from the authorize query. That path never checks that the server's OAuth2/authorize endpoint serves a usable page, accepts credentials, or redirects with the right code and state. A regression in the server's login page, or a state mismatch introduced there, would go unnoticed. The WebView client would still see a correct-looking callback.

I want a small helper in the test that acts as the browser. It GETs the authorize URL and reads the HTML. It builds a form body with login and password, then appends every hidden input (probably the state, client id and redirect URI the page carries through). It POSTs that back to the same URL with redirects turned off, asserts a 302, and returns the Location header. That header then goes to shouldOverrideUrlLoading in place of the hand-built string. The rest of the test stays as it is: it still takes the next started activity, resolves its handler and redirects to it.

I don't drive the real WebView, because under Robolectric it doesn't load pages or run forms. A plain HttpURLConnection against the test server is the honest middle ground. I pull the hidden fields out with a regex rather than an HTML parser. The page is ours and its markup is fixed, so a pattern on type="hidden" name="…" value="…" is enough. But it is brittle if the attribute order changes, so the server page and this pattern need to agree. Hidden values are URL-encoded when appended. Login and password are appended raw, which is fine for "bob" and "secret2" but would not be for values with special characters. I need to confirm that bob's password on the test server really is secret2, and that the server answers the POST with a 302.

The test should pin down three things. The POST with valid credentials yields a redirect. The redirect's code and state are what the app accepts. The flow then ends in a Bearer session as before. The existing checks after the redirect cover that last part. The helper throws checked exceptions, so the calling test method must declare them. The new imports cover the networking, encoding and regex classes.